On the journey planner map, pressing the "my location" button should move the map to the user's current location. Today the button's action has nothing that can actually move the camera. It should centre on the user's last fix, or on the next fix when none exists yet.

MapCameraPresenter already knows how to centre on the user. Its centerOnUserLocation calls refreshLocation, which centres on the last fix or waits for the next one. The map fragment, though, stores a LocationManager in its locationController field, and that object cannot move the camera. Its constructor also probably has the orchestrator and the marker layer swapped between mapController and mapListener. So the location button's action (LanveNoMapAction 0) has no suitable object to call. I'd rather not teach LocationManager about cameras or duplicate the camera logic in the fragment.

My plan is a small contract in app.location with a single method, moveToCurrentLocation. MapCameraPresenter implements it by delegating to centerOnUserLocation, so the no-fix-yet case behaves exactly as it does now. The fragment then passes the presenter it already receives as its StopMarkerRenderer into locationController. LocationManager moves to a field of its own, and I also straighten out the controller/listener wiring. A test should check that the button's action reaches the presenter and ends in refreshLocation, including the case where there is no fix yet.